Deleting every role for a user group clears the database rows but can fail or leave stale entries in the in-memory role cache while evicting them. The cache should end up with no roles for that group, so later lookups do not return deleted roles.

After the DELETE by GROUPID is committed, the method gets an iterator from PublishUserGroupRoleCache.getByGroupId(groupId). While walking it, the method calls PublishUserGroupRoleCache.removeById for each role. That iterator is probably backed by, or derived from, the same structure that removeById changes. Changing a collection while iterating over it tends to throw a ConcurrentModificationException or to skip entries. Either way the cache may still hold roles for the group after the rows are gone.

My fix splits the work into two passes. First I drain the iterator into a plain ArrayList of ids. Then I loop over that list and evict each id. I'd rather not rely on iterator.remove(), because I can't tell whether the cache's iterator supports it or whether it keeps the cache's own indexes in step. The cost is one small list per group.

A test should cache several roles for one group, delete by groupId, and assert no exception is thrown and getByGroupId then yields nothing.